When a log page fails to upload, the upload task persists it and then immediately restores persisted logs back into the queue. The failed page is re-queued at once and retried in a loop. Restoring should happen only after a page uploads successfully.

Inside LogUploadTask's run loop, each non-empty page is compressed with CompressUtils.compress and sent through LogUpdaeBusiness.uploadLog. If that throws, the catch block calls owner.persist(list) so only the failing page is stored, and later pages are still attempted. After the try/catch, owner.restore() runs unconditionally for every non-empty page. So right after a failure persists the page, restore probably pulls it straight back. That defeats persisting it and risks hammering a failing endpoint. The fix is to move owner.restore() to the end of the try block, after uploadLog returns. Restoring then happens only once the server has shown it is reachable. I'd rather not add a flag or backoff, because the success point is the natural signal.

The JsonObject import also needs to change from com.mellario.common.json to com.mellario.json, to match JsonException. A test should check two things. When uploadLog throws, persist is called and restore is not. When uploadLog succeeds, restore is called once for that page.